The community job tests are harder to read and more fragile than they should be. Checks on whether a notice or bill row is marked unread repeat a long chain of casts and lookups, and several checks use the combined text of every row just to test the first one. The chat-history check assumes a row's text begins with the message, which breaks if the row shows a sender or time first. The photo-picking test also stops the screen only after the album has already returned, unlike on a device. The tests should check exactly what they mean, in the right order.

In CommunityJobsTest, the notice and bill tests check the unread marker the long way. They fetch a row view with getView(0, null, lv), find R.id.unreadImageView1, cast it to ImageView and then assert the drawable is non-null or null. The same chain appears three times, and assertNotNull/assertNull on a drawable hides what is actually being checked, which is whether row 0 reads as unread. I want a small helper that takes a list and a row index and returns a boolean. The assertions then become assertTrue and assertFalse, and the imports change to match: assertFalse comes in and assertNotNull and assertNull go out.

Alongside that I want a helper that returns the texts of a single row. rowTexts already loops over every row and joins their texts, so it can call the per-row helper instead of repeating the getView call. The comment test that checks row 2 for "好的，谢谢！" can use it too. This is only tidying and the checks stay the same.

The chat-history test is different. It asserts that rowTexts(lv) starts with "第5条" and, after the pull, with "你好，请问快递可以放在物业吗？". That only holds if the first row's text begins with the message body. A chat row probably also shows a name or a timestamp ahead of the content, so startsWith on the joined text depends on layout order instead of on which message comes first. Checking that row 0 contains the text still pins the ordering: the oldest loaded message sits at index 0 before and after paging back. It no longer cares what else the row shows. I keep the separate check that "第4条" appears somewhere after the pull, because that one is about membership, not position.

The photo test has an ordering problem. Right now the controller c is paused and stopped only after the album's picture has been chosen and R.id.imageButton2 clicked, and then it is restarted and resumed. On a device, the screen that opens the album is paused and stopped as soon as the album comes to the front, before the user picks anything. If the album hands its result back through something the calling screen reads in onRestart or onResume, it matters that the stop has already happened. So c.pause().stop() has to move to right after the popup's R.id.popup_photoAlbum click and before AppStart.launch of the album. The restart/resume stays after the album's confirm button. The wait on PaipaiBitmap.max == 1 and the grid count of 2 should then pass because the lifecycle now matches real use. It should not depend on the calls happening in an unrealistic order.

Edge cases: the unread helper asks the adapter for a fresh view each time it is called. After tapping a notice, the check therefore reflects the adapter's current data, which is exactly what the "marked read" assertion needs. The row helper also builds fresh views, so it does not rely on what the ListView happens to have laid out.

What the tests should pin down after this: the first notice and bill start unread and the notice is read after opening it. The read is recorded against notice 3 for user 1. The sent chat message lands as row 2. Paging back puts the oldest message at index 0. The photo picked from the album yields a second grid entry after a realistic stop/restart cycle.